The click listener classes wired up in the login screen's view binding have meaningless numbered names, LoginClickOne and LoginClickTwo. From the name alone you cannot tell which view each one serves. Other screens (splash, main tabs, register, param, update device, forgot password) have the same problem. Each listener class should be named after the control or action it handles, so the bindings read clearly and are easier to maintain.

In LoginActivity_ViewBinding, tvLogin and tvLanguage both get a LoginClickOne, and tvRegister gets a LoginClickTwo. tvForget already uses the descriptively named LoginClickListener from app.register. The numbered names only make sense if you already know the order the views are bound in. I'm renaming LoginClickOne to LoginSignInOrLanguageClick, because one class serves both the sign-in and the language views. A narrower name like "SignIn" would mislead anyone reading the tvLanguage binding. LoginClickTwo becomes LoginRegisterClick. Splitting the shared listener into two classes would also be possible, but that goes beyond a rename. Both classes extend DebouncingOnClickListener and take the binding and the activity, so keeping the same constructor means each call site changes only in its class name.

This is a pure rename, so behaviour must not change. Each view keeps the same listener logic and the same debouncing. The class declarations, the constructors and the imports from app.devia all have to follow. The same treatment goes to the Splash, Main, Register, Param, UpdateDevice and ForgetPwd bindings. I still need to search for any other reference to the old names. A build is the main check, plus a quick manual check that each button still triggers its action.